The audio player activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(R.id.time_current)` or `(RecyclerView) findViewById(R.id.recycler)`. With the SDK we build against, `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter the code and show up as redundant-cast warnings in lint and the IDE. I'd like them removed across the audio activities so the code matches current Android style and the warning noise goes away. The player should behave exactly as it does now.

Each audio player activity looks up its views lazily or in `onCreate`. `setStatusText` fetches `track_title` into `trackTitleView` the first time it is needed. The seek-bar update paths fill `currentTimeView` from `time_current` in the same way. `onCreate` looks up `recyclerView`. The track info dialog code pulls `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and `scrollview` out of `trackInfoView`. Every one of these lookups puts a hand-written cast in front of `findViewById`.

Those casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. The casts now add nothing, and the tooling flags each one as redundant. The same pattern appears in this activity and in the sibling activities, so I am treating this as a sweep across all of them and not a fix in one file.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. That covers `trackTitleView`, `currentTimeView`, `recyclerView`, the `TextView` locals in the track info block, and the `final ScrollView scrollView`. I am not adding a helper that wraps the lookup. The declared type of each target already says what view is expected, so a wrapper would only move the noise somewhere else. The lookups typed as plain `View`, namely the heading and line views, already have no cast and stay as they are.

The thing to watch is inference. Removing a cast is only safe where the call's result flows into a typed assignment. If it were passed to an overloaded method, or used directly as a receiver, as in `((TextView) findViewById(...)).setText(...)`, `T` would infer as `View` and compilation would fail. Every site in this file is a plain assignment, so that case does not arise here. I will still check the other activities for chained or argument-position uses before stripping casts there. Runtime behavior should not change. The compiler still emits a checked cast at the assignment, so a layout that put the wrong widget type behind one of these ids would still fail in the same place. The null checks that follow each lookup stay untouched.

Beyond this file, the same cleanup probably needs to go through every generated audio activity and any fragments or adapters using the old pattern, so the warnings disappear project-wide. I also need to confirm that the compile SDK level really exposes the generic signature, and that `trackInfoView` is typed as a `View`, because the generic method is declared on `View` as well. If it were typed as something that lacks the generic method, the uncast locals would not compile.

There is no new behavior to assert, so testing is mostly about confirming nothing moved. The build should compile cleanly with the redundant-cast lint warnings gone. A quick run of the player should show the track title updating in `setStatusText`, the current time text following the seek bar (including the "0:00" reset branch), the playlist recycler populating, and the track info dialog hiding and showing its artist, album, year, shoutcast and description sections with the description scroll position restored. If an instrumentation test exists for the track info dialog, it should keep passing unchanged.